The integration log list plugin wraps values that are already longs in redundant Long.valueOf calls, when it collects parent log ids and when it reloads the mid-table config. This adds noise and static-analysis warnings. Clean it up with no change in behavior.

Right now IntLogListPlugin does the boxing by hand in two spots. In the first, it walks intLogCollection and, for each entry whose "parent" is null, adds Long.valueOf(dy.getLong("id")) to parentIdList. In the second, it passes Long.valueOf(midTableConfig.getLong("id")) to midTableConfigEntityService.queryOne. Assuming getLong returns a primitive long, autoboxing gives the same Long in both places, because the compiler inserts Long.valueOf itself. So I can drop the wrappers and the behavior stays exactly the same, including the Long cache and identity.

This is part of a broader tidy-up of explicit boxing and no-op arguments. Other plugins get the same treatment: Boolean.valueOf(false) becomes Boolean.FALSE, and an empty Feature array passed to JSON.parseObject goes away. I should probably check that queryOne's parameter still resolves to the same overload once a plain long is passed. No new test is needed beyond confirming that the list still flags error parents and that the mid-table list still opens.